The view lookup helpers in our fragment, activity and dialog base classes still cast every findViewById result by hand, and the generic getView helpers need an unchecked-cast warning suppression to compile quietly. With findViewById now generic, these casts are redundant: they clutter the code, trigger redundant-cast warnings, and hide real warnings behind @SuppressWarnings. I want these helpers to return correctly typed views without explicit casts or suppressions. Callers should see no change: the same views, the same null for a missing id, and the same ClassCastException for a wrong type.

In AppBaseFragment, getView(int id) returns (T) root.findViewById(id) under @SuppressWarnings("unchecked"). The typeface helpers getTv, getEd and getBt, both the instance ones and the static overloads that take a root View, each cast the lookup to TextView, EditText or Button. If a view exists and a typeface is given, they apply the typeface. The casts date from when findViewById returned a plain View. Now it is declared as returning a generic T extends View, so the target type is inferred from the assignment and the casts do nothing. That probably depends on compiling against a new enough SDK, which I should confirm in the build config before relying on it.

The simplest fix is to delete the casts and let inference do the work, rather than adding another typed wrapper. For getView, T flows straight through to findViewById. The cast then moves to the caller's assignment, which is exactly what the doc comment already says, so I only trim the "Unchecked cast:" prefix from it and drop the suppression. In the typeface helpers, the local variable's type fixes T, and the compiler still inserts the same checkcast. A wrong view type therefore fails where it did before, and a missing id still gives null, which the existing null check handles.

The same pattern appears in AppBaseActivity, where getView calls findViewById directly and the static getEd and getBt take a root, and in BaseDialog.getView, so I clean those up the same way. Other direct casts elsewhere in the project probably deserve a look too. A test should check that each helper returns the right typed view and applies the typeface, that a missing id returns null without applying anything, and that asking getView for the wrong type still throws ClassCastException at the call site.